The views in SetActivity are fetched with explicit casts on every findViewById call, for the OK, cancel and color buttons, the grid and the name label. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts while keeping their current behaviour, in line with the rest of the app's activities and views.

In SetActivity each lookup casts the result of findViewById to the declared type: Button for okButton, cancelButton and colorButton, GridView for grid, and TextView for nameView in updateLabel. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. I am dropping them and keeping each declared type, so the inferred type stays exactly what the cast named. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The listeners, setBackgroundColor on colorButton and the AppGrid setup keep working on the same references.

I am applying the same cleanup across the app's other findViewById callers rather than only here, so the code reads consistently. Where a cast was the only use of an import, as with LinearLayout in the widget listeners, that import should go too, or lint flags it. Each call site should still be checked so that an inferred type appears only where a declared variable or parameter fixes it. There is no logic to test. It is enough that the project compiles and the set screen still inflates and responds as before.